The refresh-scheduling factory for StartRefreshInTransitImpl is written against two types with unclear names, d_2 and a_2. It declares that it implements d_2 and takes its six sources as a_2. A reader cannot tell that this class is a dependency-injection factory or what its sources are. Nothing about the types themselves explains it, and tooling that looks for the standard injection types will not recognise it. I want this factory, and its sibling refresh factories, expressed in terms of the standard dagger Factory and javax.inject Provider types. Behaviour and parameter order should stay as they are.

Today StartRefreshInTransitImpl_Factory implements d_2. It holds six fields of type a_2: checkNetwork, checkDozeMode, isBackgroundRestricted, getAppUpdateStatus, isAutoRefreshEnabled and startRefreshWorker. The constructor and the static create take the same six in that order, and create just forwards them to the constructor. The field names all end in Provider and the class ends in _Factory, so the intent is clearly a dagger-style factory. The declared types do not say so, and that is the whole problem: the names d_2 and a_2 carry no meaning.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider. Then I replace every use of d_2 and a_2 in the implements clause, the field declarations, the constructor and create. I am keeping them as raw types instead of adding generic arguments like Provider<CheckNetwork>. Generics would be stronger, because the compiler would catch a source placed in the wrong slot. But that would also reshape get() and every caller, and the class comment already says position is the only thing matching sources to parameters. A pure type-name swap keeps the change mechanical and easy to review. Tightening the types can come later.

The edge cases are mostly about what stays put. The field names, the order of the six parameters and the way create delegates to the constructor all remain as they are. The body of get() probably keeps its casts, so a misplaced source still fails only at runtime. I still need to check that whatever callers currently pass as a_2 really is a javax.inject.Provider. If the old type was not interchangeable with Provider, those call sites will stop compiling and need the same swap.

The sibling factories need identical treatment so the package is consistent. These are StartRefreshZoneMovingImpl_Factory with seven sources, StartRefreshOnImpressionImpl_Factory with twelve, and StartPeriodicRefreshImpl_Factory. The doc comment on the periodic factory says its providers are "all of type a_2", and it should name Provider instead. A test should build each factory through create with stub providers and check that get() returns the expected implementation. It should also check that the factory is usable wherever a dagger Factory is expected. That pins down both the unchanged ordering and the new type contract.